The product row view in the billing dialog builds its layout with bare numbers: -1 and -2 for sizes, 9, 10 and 11 for RelativeLayout rules with -1 to switch them on, 16 for gravity and 1 for the bold text style. Readers have to decode each one, and some lines carry comments that only exist to translate the numbers. I want the row written with Android's named constants, matching the cleanup across the other dialog layouts, so the code reads for itself. The row must look and behave exactly as it does today.

The constructor of ProductItemView builds a fixed-height row. A container RelativeLayout has a 1 dp margin, vertical-centre gravity and a light grey background. Inside it sit an icon pinned to the left, a title offset from it, and a bold orange price pinned to the right. A right-side icon is shifted left by the badge width plus 2 dp, and a badge is added to the outer view at the top-right corner. Every layout decision in it is a raw int. LayoutParams use -1 and -2. addRule is called with 9, 10 or 11 and -1. setGravity gets 16, and setTypeface gets 1. Several comments exist only to say what those numbers mean, such as "16 is CENTER_VERTICAL" and the note about rule 10.

The need is readability, not a fix. Each of these numbers is the value of a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are 9, 10 and 11. RelativeLayout.TRUE is -1. Gravity.CENTER_VERTICAL is 16 and Typeface.BOLD is 1. So I can swap in the names one for one and the compiled behaviour stays identical. That is the property I care about most. The row height in dp, the margins, the icon offsets and the badge position must not move.

I keep the two-argument addRule(verb, RelativeLayout.TRUE) form rather than the one-argument addRule(verb) overload. The one-argument form would be equivalent, and NoticeLayout uses it in its cleanup. But BillingLayout, the closer sibling in this package, keeps the explicit TRUE, and that mirrors the existing calls most directly. I also keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and do not move to the START/END variants. Switching would change behaviour under right-to-left locales, which this task is not about. Moving the row into an XML layout would be a much larger change than naming constants.

The edge cases are about not overreaching. The colour ints -1447447 and -30720 are left alone, since they have no single named Color constant and rewriting them as hex or Color.rgb is a separate choice. The existing comment about style 1 and a null family stays as it is. The comments that only translated numbers go away, because the names now say it. The one about the badge I rewrite to say that ALIGN_PARENT_TOP together with ALIGN_PARENT_RIGHT pins it to the top-right corner. The width formula comments about icon width plus 15 and badge width plus 2 explain real arithmetic, so they stay.

Beyond the constant swaps, the file needs imports for android.graphics.Typeface and android.view.Gravity. The same treatment is happening in BillingLayout, NoticeLayout and PurchaseMenu, which are getting names for sizes, rules, gravity, orientation and Color.WHITE. Other views in the dialog package probably still carry bare numbers and deserve a look so the package ends up consistent.

A test should pin down that nothing changes. For a constructed ProductItemView, the outer params should be MATCH_PARENT wide with the dp-converted item height. The container should have CENTER_VERTICAL gravity. The rules array of each child's params should show -1 at exactly the indices for left, right or top as before, and nothing else set. The price view's typeface style should be bold. Comparing a rendered row before and after would also catch any slip in a single argument.